Reloading the server configuration ignores some connector changes. If a connector's mode, destination, inactivity timeout, display name or description changes while its name, application, delay, activable flag and protocols stay the same, the running connector keeps its old settings. It should pick up every setting that reloading copies.

Two smaller problems sit in the same class. Disabling an event log type has no effect. Notifying listeners can fail or behave oddly when a listener is added or removed during notification. Both should work as expected.

In `initialize`, copying from a freshly read connector is skipped whenever `equals(connector)` is true. Today `equals` compares only delay, activable, name, application and the protocol list. So a connector that differs only in mode, destination, `connectionInactivityTimeout`, `displayName` or `description` counts as equal, and none of its settings get copied. That is the reload bug. I could drop the equality short-circuit and always copy. But `equals` is public, and its meaning should line up with what `initialize` copies. So I am extending `equals` with those five fields, using null-aware comparison for the strings and `==` for mode and timeout. Afterwards the comments in both places need to say that equality covers every copied setting. `equals` is still overridden without `hashCode`, so any code that puts connectors in hash-based collections probably still needs a look.

`disableEventLog(int)` calls remove with an `Integer` key on a table whose keys are Strings, which `enableEventLog(String)` adds. It can never match. Changing the parameter to `String` so it mirrors `enableEventLog` fixes that. It also changes the method signature, so every caller that passes an int has to be found and updated, presumably to the matching event name.

Listener notification loops by index over `connectorListeners`, with the size captured before the loop. If a listener removes itself during the callback, `elementAt` can run past the end or skip an entry. I will take a snapshot with `toArray()` and iterate over that instead. The behaviour becomes easy to state. A listener removed during notification still receives the current event. A listener added during notification misses it and gets the next one. I prefer this to locking the vector, because a listener may call back into the connector.

Tests should pin down the reload path. After a connector is active, rewriting the config with only its mode changed and reloading should leave the running connector in the new mode. A mode of "both" should read back as 3. Removing the connector afterwards should still work. Further checks worth having: an enabled event type really disappears after `disableEventLog`, and a listener that unregisters itself inside a callback causes no error and does not stop the other listeners from being notified.